In the home feed's health article cards, recycled rows show stale or missing content as the list scrolls. Once an item without sickness tags hides that tag row, later items that do have tags never show it. A row with no topics keeps the previous item's topic chips. The description line can keep an earlier item's text and icon. Each card should show only its own data.

In the bind method of HomeCommonHealthVH, rvSickness is set to GONE when tagList is empty, but nothing sets it back to VISIBLE. Since holders are reused, the first untagged item hides the row for every item later bound to that holder. The existing comment already describes this. rvTag has the opposite problem: when getTopList() fails NotNull.isNotNull, the branch simply skips topicAdapter.replace. The old chips stay on screen. The tvDesc block has the same gap. The text and compound drawable are only set in the guarded branch, so the fallback path keeps the previous item's values.

The fix is to make every branch set state in both directions. I'll show rvSickness and rvTag whenever there is data and hide them otherwise. In the tvDesc else branch I'll clear the text and drop the drawables. I could clear the adapters instead of hiding the rows, but hiding matches how rvSickness already handles empty data and avoids an empty gap in the layout. I'll also rewrite the stale comment. A test should bind items with tags, then without, then with, into the same holder, and check visibility and tvDesc content after each bind.